In the privacy screen's group list, checkboxes show the wrong state. A recycled row can keep a stale tick from a previous group, and tapping the checkbox itself leaves it unchanged. Each row should reflect actual membership, and any tap should toggle it exactly once.

In onBindViewHolder the checkbox is only ever set to true, when a member of the group has the same rank as the user. Nothing resets it first. With an empty member list, or no matching member, the recycled view keeps whatever state it had before. The fix is to uncheck it before the loop, so the loop can only turn it on. I prefer this to adding an else branch inside the loop, because the loop breaks on the first match and would otherwise need a flag.

The click handler flips checkBox and then calls clickListener. When the tap lands on the checkbox itself, the widget has already toggled, so the second flip cancels it and the listener gets the old value. I only flip when the view is not checkBox. The state still isn't written back to groupSelections, so a later bind recomputes it from the members.

Tests should cover two cases. Binding a row that was checked to a group without the user should show it unchecked. A tap on the checkbox and a tap elsewhere on the row should each toggle once and pass the new value to the listener.